The bookmark action in the timeline needs to line up with the renamed fields of the bookmark result state, which now uses "isSuccess" and "error". The tracking call for the add or remove bookmark event must also keep compiling against the current tracking helper. Bookmarking should keep working and reporting exactly as it does today.

onSelectBookmark sends a tracking event through tDUtils.trackMessageEvent using named arguments (eventName, isAuthor, datePrinted, messageId, roomId) plus a trailing null. It then toggles the bookmark optimistically and emits MessageActionState.Bookmark with isSucceeded and throwable. On failure it undoes the local change, emits the message id on updateFlow, and sends the failure state. The bookmark state's parameters are being renamed to isSuccess and error as part of a wider naming cleanup, so both emit sites have to follow.

For the tracking call I am switching to positional arguments in the same order. Named arguments tie the call to the helper's parameter names, and those names probably differ now or cannot be used from Kotlin. Keeping the order and values unchanged keeps the meaning. I need to confirm the helper's parameter order still matches, and that other users of MessageActionState.Bookmark use the new names. A test should check that the success path emits isSuccess true with a null error, and that a failing repository emits isSuccess false carrying the thrown error after the optimistic change is undone.